This shared helper still runs its null checks and UTF-8 encoding through the project's own check and charset helpers. The rest of the codebase is moving to the standard Kotlin runtime equivalents, so this file is now out of step. Its base64, hex, UTF-8 and logging paths should use the same runtime checks and charset as everything else.

Separately, the "upgrade_retain" click and show analytics live on methods that the update flow's callback contract cannot reach. The update flow should be able to fire these events through its usual callback, using a ready-made shared instance of the helper.

Today `AdEvent` routes every argument and result check through `NullChecks`. It uses `requireParameter` in `decodeBase64`, `encodeUtf8` and the `debug`/`error`/`warn` log sinks, `requireResult` after `Arrays.copyOf` and `getBytes`, and `joinMessage` to build the odd-length error in `decodeHex`. `encodeUtf8` takes its charset from `app.text.Charsets`. Neighbouring classes such as the signature verifier, the file-saved fragment and adapter, and the chat export view model are all switching to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.Charsets`. Leaving this class on the old helpers keeps two parallel check APIs alive for no gain.

The mapping is mechanical. `requireParameter` becomes `checkNotNullParameter`, `requireResult` becomes `checkNotNullExpressionValue`, and `Charsets.UTF_8` keeps the same name from the Kotlin package. The one call to watch is the hex message. `joinMessage(str, "Unexpected hex string: ")` takes the input first and the prefix second, while `Intrinsics.stringPlus` concatenates its arguments in order. So I have to pass the prefix first, or the message comes out reversed. The trailing `.toString()` on that message is redundant but harmless, so I leave it. The parameter-name strings passed to the checks, "<this>" and the expression descriptions, carry over unchanged. The log sinks keep computing their name argument from `ByteStringDecoder.decode` exactly as before; only the check call changes.

The second need is the upgrade-retain analytics. `onUpgradeRetainClick` and `onUpgradeRetainShown` are plain public methods that log "upgrade_retain" with "click" and "show". The update flow talks to listeners through `app.flow.UpdateCallback`, which, judging by the overrides I'll add, declares `onStart` and `onShown`. Instead of writing a new small class, I'll have `AdEvent` implement that interface and rename the two methods to the overrides. The class already works as a multi-interface helper whose behaviour depends on `type`, so one more interface fits that pattern. For the flow to have something to pass, I'll add a static final `DEFAULT` built with type 0. It is probably fine for it to sit beside the existing `instance`, `typedInstance` and `sharedInstance` fields, but I need to confirm that constructing type 0 has no side effects at class-load time.

Mapping `onStart` to the "click" label is the least obvious part. The update flow probably calls `onStart` when the user acts on the upgrade prompt, but I should check its call sites so the labels land on the right events. Existing callers of `onUpgradeRetainClick` and `onUpgradeRetainShown` will break after the rename and need updating in the same change. There are probably only a few of them.

Other pieces need a look as well. Once the remaining files stop using `NullChecks` and `app.text.Charsets`, those helpers may have no users left, but I won't delete them until a search confirms it. The `kotlin.jvm.internal` and `kotlin.text` classes must already be on the compile classpath. The other files importing them suggest they are.

For tests, I want `decodeHex` on an odd-length string to throw `IllegalArgumentException` whose message starts with "Unexpected hex string: " followed by the input, which guards the argument order. `encodeUtf8` should give the same bytes as `String.getBytes(UTF_8)` and cache the original string in `utf8`. `decodeBase64` should still trim trailing padding and whitespace and still throw on a null argument. `DEFAULT.onStart()` and `DEFAULT.onShown()` should each log "upgrade_retain" with "click" and "show" respectively, and `DEFAULT` should be usable wherever an `UpdateCallback` is expected.